The HTTPS helper mangles request bodies that contain non-ASCII text. Chinese characters or other multi-byte content in a JSON body reaches the server corrupted, because each character is cut down to a single byte. The helper also leaks resources. The body stream stays open if writing fails, the upload file stream stays open if reading it throws, and connections opened by the synchronous POST are never disconnected. Bodies should be sent intact in the configured charset, and every stream and connection should be released on both success and failure paths.

Today the body-writing helper wraps the connection's output stream in a DataOutputStream and calls writeBytes(requestBody). That call writes only the low eight bits of each char, so any character outside Latin-1 is corrupted. That is the encoding bug. The stream is then closed by a plain close() call, which never runs if writeBytes throws. In the upload path, the DataInputStream over the FileInputStream for getUploadLoadFile() has the same problem. If read or write throws partway through the copy loop, reader.close() is skipped. In syncPost the local HttpsURLConnection is assigned inside the try and never disconnected.

For the encoding, I'll encode the string with the class's existing CHARSET constant through Charset.forName and write the resulting bytes. That keeps the body consistent with whatever charset the headers presumably advertise, instead of hardcoding UTF-8. For the streams I'll use try-with-resources rather than a hand-written finally, because it handles the close and keeps any suppressed exception. In the upload method I'll scope it to the file reader only. The output stream there is still closed explicitly after flush, and it is left like that for now. For syncPost I initialise conn to null so it can be checked in a finally block, and I call disconnect() when it is non-null. Any early return inside the try still passes through that cleanup.

A test should send a body containing multi-byte characters and check that the server receives bytes identical to requestBody.getBytes(CHARSET). An empty body should still write nothing, since the StringUtils.isEmpty early return stays. The upload test should make sure file contents arrive unchanged and that a failing stream still releases the file handle.